Several screens compare activity result codes against a bare -1 and lean on a comment explaining that -1 means Activity.RESULT_OK. This includes the immunisation record's camera-pick handling. The checks should read as what they mean, without the comment, so the cancel-versus-success logic is clear and harder to get wrong.

In ImmunisationRecordActivity.onActivityResult, the code calls super and then tests `i2 != -1`. For request code 108, it adds an empty MediaEntity to the list returned by mediaAdapter.getMediaWithThumbnails(). The comment has to explain that -1 is RESULT_OK, which shows the literal isn't self-describing. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Then I'll trim the comment to the part that still carries information: a cancelled camera pick adds an empty entry. The value is unchanged, so behaviour is identical, including the odd non-OK/108 path.

The same literal shows up in other screens, both in result checks and in setResult(-1) calls, so I'm replacing them all in one sweep for consistency. Nearby magic numbers are in scope too, such as the layout orientation 1 and the combined intent flags. No new behaviour needs testing. At most, a test could pin down that a cancelled result for request 108 still appends one empty MediaEntity.